The helpers in MarketDeviceUtils that make random strings and build the signed query string have names that do not say clearly what they return, and they are getting clearer names. The profile screen's "下载更新" and recommend/share actions must keep working exactly as they do now, with no change to what users see.

Today ProfileFragment calls MarketDeviceUtils.randomAlphanumeric(6) for the nonce in the "下载更新" branch and MarketDeviceUtils.createLinkString(signDate, 1) to turn the signDate map into the params string. In the recommend branch it calls randomAlphanumeric(8) for the suffix of userConfig.bookId, after "Share". Once the utility methods are renamed, these call sites stop compiling, so they have to follow the new names. I could keep the old names as thin aliases in the utility so callers stay untouched. But that leaves two names for each operation, and the clearer names are the point. So I update the callers directly.

Behaviour has to stay exactly the same. The nonce is still 6 characters and the share suffix is still 8. The second argument to the query builder is still 1, and the surrounding try/catch that prints the stack trace is kept. Other callers of the old helpers elsewhere in the project probably exist and still need a look. A test should check three things. For the same signDate map, the params string matches what the old helper produced. The nonce has length 6. bookId is "Share" followed by 8 characters.